On the Bangla QR payment confirmation screen, the swipe-to-pay slider misbehaves in three ways. If the user types a bill number, slides, and then corrects it, the payment still goes out with the first value, not the corrected one. The guard that stops a single drag from submitting twice is cleared on a timer, not by the user touching again, so the slider can re-arm at an odd moment. And if no account has been resolved, completing the slide goes ahead anyway instead of asking the user to pick an account. The slider should use the current bill number, re-arm only on a fresh touch, and refuse to submit without an account.

Right now `onSlideTouch` copies `etBillNumber` into `billNumber` only while `billNumber` is still the empty string. Once a non-empty value is stored, later edits are never picked up, and the submit uses stale input. The comment even says so. I'll copy the field on every touch event whenever `cllBillNumber` is visible. That is cheap, and it means the value submitted is the one on screen when the slide finishes. `billNumber` is non-null in that case because sub-tag 01 sets it to "" when it shows the field.

The `swipeCompleted` flag is cleared inside `resetSlider`, and per the comment `scheduleSlideReset` arranges that reset about 500 ms later. That clears the one-submit-per-drag guard in the middle of a gesture if the user is still holding and moving. I'd rather tie re-arming to intent: clear the flag on `ACTION_DOWN` and have `resetSlider` only animate the handle back. A failed validation still goes through `scheduleSlideReset`, so the handle returns and a new touch can try again. I still need to check whether `resetSlider` has other callers, such as the pause path its log line hints at, that rely on it clearing the flag. If the activity pauses and resumes, the next `ACTION_DOWN` re-arms anyway, so that looks fine.

Finally, the bank-account branch reads `accountAdapter.selectedPosition`, and the submit probably depends on `accountInfo`. If `accountInfo` is null, submitting makes no sense. I'll check it first and show `please_select_account_number`. I need to confirm that string resource exists, or add it.

Tests should cover these points:
- Editing the bill number after one slide changes what is submitted.
- Holding past the threshold and continuing to move never submits twice, even beyond 500 ms.
- A new touch after a failed slide can submit.
- A null `accountInfo` shows the toast and does not submit.